In the game screen, many private method and field names say the wrong thing. The method that lays down three copies of a discard is called a chow. The one that lays down four is called a pung. The method that ends the hand with a win is called claimTile. The flower-replacement step is called a reshuffle. The flag that marks a ready hand is called kongAvailable, while the real kong option is called tripletAvailable.

This makes the turn logic hard to read and easy to break. Every name should match what the code does, with gameplay left exactly as it is.

Reading the turn logic, I keep having to translate names. `declareChow` has the doc "Lays down three copies of the last discard", which is a pung. `declarePung` lays down four copies, which is an exposed kong. `claimTile` is documented as ending the hand with a win and settling scores. `reshuffleTiles` moves dealt flowers aside and replaces them until no hand holds one. `canClaimMeld` checks whether another seat holds a pair of the discard, which is a pung claim. `canClaimDiscard` checks for three copies, which is a kong claim. `canClaimMeld_flagSeat` looks for one seat holding seven flowers while another holds the eighth. `canTakeTriplet` feeds the option that sits at action index 2 with icon 8, next to `declareKong`, so it is really about kong options. None of these names helps a reader, and `declareChow` is actively misleading.

The fields are the most confusing part. `kongAvailable` is set to true only when `playerFlags[currentPlayer][1] == 1`, and the menu handler copies it into a local called `wasReady`. So it is the ready-hand flag. `tripletAvailable` is what `canClaimDiscard` raises for seat 0 alongside `pungAvailable`, and it gates action cursor 2. So it is the kong option. I will call them `readyAvailable` and `kongAvailable`.

This is purely a rename, with no logic touched. That rules out merging or restructuring any of these checks, even though the paired `canClaimMeld`/`canClaimDiscard` calls invite it. The field swap is the risky part, because `kongAvailable` survives as a name but changes meaning. I have to move the old `kongAvailable` to `readyAvailable` first, then `tripletAvailable` to `kongAvailable`. Otherwise the two flags collapse into one. After that I will go through every use site of each flag:
- the reset block at the start of a hand
- the draw-phase check that moves to sub-state 7
- the action-panel draw condition
- the key handler's "nothing offered" test
- `handleMenuKeys`, including the cursor skipping in both directions and the clearing block
- the action menu builder
- `canClaimKong`
- the AI decision path after a discard

In that path I will rename the locals `meldClaim`/`discardClaim` to `pungClaim`/`kongClaim` so they agree with the methods they hold. I will keep the condition that decides when `canChow` is consulted bound to the pung result, as it is today.

The edge cases are order-sensitive spots where the rename must not shift semantics. The menu clear still reads the ready flag into `wasReady` before clearing it. Cursor 3 still maps to the ready flag and cursor 2 to the kong flag. The recursive tail call in the flower replacement must point at the new name.

Other files also need updates. The tests reach private members through reflection by string. `MatchTest.offered` lists the flag names, and the playthrough's decision of whether to press LEFT checks the ready flag. That check has to become `readyAvailable`, or the bot will start acting differently. `HandRulesTest` calls `canClaimMeld_flagSeat` by name, so it must call the new name. I should search the rest of the project for any other reflective string or reference that still needs a look.

For testing, the existing suites are the right guard because behaviour must not move. `HandRulesTest` should still find the eighth-flower case true, with `activeSeat` 0 and `winSource` 2. The `MatchTest` playthrough should still be offered actions and still skip when only a ready declaration is pending. If a reflective lookup throws on a missing member, that is an immediate sign that a name was missed.